Several instrumentation tests need a second IRC user ("bob", sometimes "carol") on the local test server, and each one wires up the client, its background run loop and the wait for readiness by hand. The wanted outcome is one shared, consistent way to get a ready peer session, so these tests stay short and behave the same.

In PushJobsTest, and in the avatar, search, chat list and networks tests, the code builds an IrcClient with an IrcClientConfig pointing at 127.0.0.1 on server.ircPort with tls off and a SocketTransportFactory. It launches bob.run on an unlimited Channel inside runCatching on the test scope, then waits on state.first for IrcClientState.Ready. Each copy is a little different. Some wrap the wait in withTimeout(10_000) and some, like this push test, have no timeout at all. I want all of them to call a shared session helper on the server, session(nick, scope), imported from io.github.renvimex.motd.service, and then take its client.

A helper like this probably returns only once the peer is ready, so the explicit wait for Ready goes away. That ordering is what the test relies on before bob sends the PRIVMSG to alice, so I need to confirm the helper really guarantees it. Here the call runs inside app.io, because it suspends, and it uses the test's own scope so the client's lifetime stays tied to the test. The IrcClient, Channel and transport imports that this block used may now be unused here, and that needs a check. The test should still show that a private message sent while the app is idle-disconnected comes through as a push.